The RecyclerView adapters that slot an ad row after every few items misbehave when an ad fails. On failure they tell the list that the row was removed, even though their item count stays the same, so the list's view of its items drifts from the adapter. They also give no usable item ids, so stable ids do not work through them. The cached switch and timing native ad objects should each report a failed load to their listener exactly once. Wanted: failed ad rows simply shrink to empty, and normal rows keep their wrapped item's id.

Today DalvaRoAdapter and DalvaRoAdapterBig2 bind an ad row by creating a cached ad object and giving it a load listener that calls notifyItemRemoved(position). The listener fires when every ad fails. getItemCount still counts that ad slot, so the RecyclerView is told an item disappeared while the adapter reports the same number of rows. That mismatch can trip the list's consistency checks. The position is also captured when the row is bound, so a failure that arrives after the holder has been recycled points at whatever row sits there now. None of the wrappers override getItemId, so with setHasStableIds every row falls back to the default, which is probably NO_ID, instead of the wrapped adapter's ids.

I could make a failed slot leave the item count for real, but getItemCount, getItemViewType, getItemId and onBindViewHolder all share the interval arithmetic. Tracking failed slots would spread state across all of them, and the Builder's Param is meant to be the adapter's only state. The simpler fix is to leave the list structure alone. On failure the listener empties the holder's ad container, and only if the holder's getLayoutPosition still equals the bound position, so a late failure spares a holder now showing another row. The row then shrinks on its own.

For ids, normal rows map back through the same arithmetic as getItemViewType and return the wrapped adapter's getItemId. Ad rows need ids that cannot clash with real ones and differ from each other. I can count down below NO_ID, using NO_ID - 1 - position, which gives each slot its own value. The same override goes into DalvaRoAdapterBig2 through its isAdSlot and itemInterval. DalvaRoAdapterBig probably needs the matching change, and I still need to check it. The header comment should name getItemId among the methods that must change together.

Separately, the cached ad objects (CachedSwitchAd, CachedSwitchAdBig, CachedTimingNativeAds, CachedTimingNativeAdsBig) should fire their failure listener once per load. With an AdMob entry flagged must_live_at_play_store, loading probably stops early, and I want each object to report that exactly once, not twice and not never. Those classes need a look to make sure each failure path reaches the listener a single time.

In the tests, the plain Rows adapter gets getItemId returning 100 plus the position, so with seven items and an interval of three, list position 5 must give 104. Position 3's id must be below NO_ID and differ from position 7's. The interval test runs twice, once with ADMOB_OK and once with ADMOB_BAD. Each run uses its own placer name, probably so cached ads from the first run do not bleed into the second. In the failing run, the ad row at position 3 must end with an empty layAds container after laying out. In both runs, row 4 must still read "row 3" and hold no NativeAdView, which shows nothing shifted.

A new test builds all four cached ad types in one container with the must_live_at_play_store flag, each with a listener that bumps a shared counter. After one run of the main looper the counter must read exactly 4. That pins down one report per object, neither skipped nor doubled.